The check and project API methods have names that do not say clearly what they mean: `hasAutofix`, `isQuiet`, `isAutocorrectable`, `cleanHits` and `isSubClassOf`, among others. Rename them so the names say what they answer, for example whether a check supports an autofix or whether the project runs in batch mode. Behaviour must not change, and every caller must keep compiling.

In this max-hits-per-file base class, `unlimitedHits` starts from `hasAutofix()`. That lets a check with an autofix report every hit so each one can be fixed. `isHitLimitReached` tests `project.isQuiet()` together with whether a build is running. Outside a build it narrows `unlimitedHits` with `&= isAutoCorrectEnabled()`, and because of the `&=` the limit never lifts again once it is cleared. The rename moves the calls to `supportsAutofix()` and `project.isInBatchMode()`. The logic stays exactly as it is, including the `&=` latch and the build-running condition.

Because the renamed methods are shared, every caller has to move with them. That includes the ruleset parser's blueprint lookups, the generator's rule map and the autocorrect validation in the project class. I prefer a straight rename to keeping the old names as deprecated aliases, so nothing gets left half-migrated. A test should pin that a check with an autofix still reports more hits than the limit in batch mode when auto-correct is on. It should also check that the limit applies once auto-correct is off.